Starting the Flurry session in MainActivity's onStart reaches through a separate `mainActivity` reference to fetch resources instead of using the activity itself. If that reference is stale or not yet set, reading the Flurry app id can fail. The session start should depend only on the current activity.

Right now onStart pulls a Resources object from `mainActivity.getResources()` and then reads `R.string.flurry_app_id` from it before calling `FlurryAgent.onStartSession(this, ...)`. So the session is started with `this`, but the id comes from whatever `mainActivity` points to. That field is probably a static or cached reference assigned elsewhere, and that assignment still needs a look. If it is null or points at an older instance, onStart could throw or read through a dead activity. Because onStart runs on every return to the foreground, that risk comes back each time the activity becomes visible.

The activity is already a Context, so calling `getString(R.string.flurry_app_id)` on `this` gives the same string with no detour. I could instead keep a local `getResources()` call, but `getString` is shorter. It also lets me drop the now-unused Resources import. The onStop pairing stays as it is. A test should confirm that onStart starts a Flurry session with the configured id even when `mainActivity` has not been set.